Ad errors carry only a numeric code and a message, so when a reward ad fails to load or show, nothing says which source produced the code. Errors should be able to record where they came from, so that codes from different sources are not confused.

The reward ad manager builds an AdError2 in three places today: when a rewarded ad fails to load, when show is called with no ad loaded for the placement, and when full-screen content fails to show. Each passes only a code and a message. The shared error type is gaining a domain field, and its constructor now takes code, domain and message. I could keep the old two-argument constructor as an overload. Instead I am making every caller state its domain explicitly, so I have to update all three call sites here.

The LoadAdError and AdError the SDK hands back probably expose a domain, but for now I pass null in all three places. That keeps this class compiling and unchanged in behaviour, and leaves filling in a real domain for a later step. The -1 no-ad case is local and has no SDK domain anyway. The banner manager already uses the three-argument form. Any other callers of AdError2 will need a look. A test should check that the code and message still reach onLoadFailed and onAdFailed unchanged, and that getDomain returns null.